Toast calls across the activities pass a bare 0 as the duration to CommonUtils.showToast, as in the 20-building limit message here. Nobody can tell at a glance what that 0 means. The duration should be stated by its named Android constant so the intent reads clearly and stays consistent.

In the building-choose screen, a tap on an unchecked item is refused while the chosen count already stands at 20. The user then gets a toast, "意向楼盘只能选中20个", and its duration is passed as the literal 0. That 0 is probably Toast.LENGTH_SHORT, but a reader has to know the Android values to be sure. I want to swap the literal for Toast.LENGTH_SHORT. That means importing android.widget.Toast into this file. The same swap is going into many other activities at the same time, with the import added wherever it is missing.

I am not changing the showToast signature or adding a wrapper helper. Passing the framework constant keeps every call site readable and leaves CommonUtils as it is. I should still confirm that showToast hands its third argument straight to Toast. If it does, the constant's value matches the old 0 and behaviour stays identical: the limit check, the message text and the checked/unchecked branches all remain as they are. A test only needs to confirm that the toast still shows, short, when a 21st selection is attempted.